Two static helpers in `client` declare the wrong parameter types. `notifyClosing` expects a `Clock` and `buildLocModel` expects a `LocSet` for its `locs` argument, which does not match what callers hand them now that the scene and widget types have been reworked. Their signatures should accept the objects callers actually have, so call sites line up without casts or workarounds.

Both methods are thin. `notifyClosing(Clock, boolean)` has an empty body. `buildLocModel` ignores `data` and `locs` and returns `locType.buildModel(modelType, modelRotation, tileHeights, worldX, height, worldY)`. So the declared types of those parameters affect only what callers may pass, not what the methods do. The `locs` argument to `buildLocModel` is really the scene being built into. That scene is now `ClickHelper`, the `WorldView` that owns tiles and ground item piles, so `LocSet` is the wrong type. Likewise, `notifyClosing` is called with widget state, which should be typed as `WidgetData` rather than `Clock`.

I prefer changing the declared types to keeping the old ones and converting at each call site. The bodies never read these arguments, so retyping cannot alter behaviour. The call sites of both methods still need a look to confirm they pass a `ClickHelper` and a `WidgetData`. A test should pin down that `buildLocModel` still returns exactly the model `locType.buildModel` produces for the given arguments.